WorkOrderDetailActivity has misspelled identifiers that make it harder to read and search. The camera request code is called SELECT_CAMER, and the cursor column variable in the gallery-result handling is called colummIndex. Both are used in several places, including a comment. The same SELECT_CAMER typo also appears in the photo activity next to it. The names should read correctly and match across the activities, so anyone grepping for the camera request code finds every use. Behaviour must stay exactly the same: the same request code value, the same result dispatch, and the same path lookup.

This activity declares three request codes: SELECT_CAMER = 0, SELECT_PICTURE = 1 and SELECT_RESULT = 2. It passes SELECT_CAMER to startActivityForResult when it launches the image-capture intent with an EXTRA_OUTPUT file under Constants.UP. It matches the same constant in onActivityResult to upload the photo when external storage is mounted. The comment above the capture code also mentions SELECT_CAMER by name. In the gallery branch, the cursor's DATA column index is stored in colummIndex, checked against zero, and used to read the path. If that gives null, the code falls back to QrUtils.getPath. None of this is wrong in behaviour; the problem is only the spelling.

I'm renaming SELECT_CAMER to SELECT_CAMERA and colummIndex to columnIndex, in place. The constant is private static final, so I expect its uses to stay inside this class. That covers the declaration, the startActivityForResult call, the case label and the comment, and the three code uses have to change together or the build breaks. The value stays 0, so the request code sent to the camera and the one matched on return still agree. The local variable is confined to that one block.

I'm also fixing the same SELECT_CAMER constant in the photo activity, so both activities use the same spelling. That one is private too and gets the same in-place rename. I'm keeping this purely mechanical and not touching the surrounding logic, such as the null path fallback or the storage check. No new test is really needed beyond a successful compile. If anything is exercised, it should confirm that taking a photo and picking from the gallery still reach their upload paths exactly as before.